Several methods carry names that have nothing to do with what they do. On ProgressScreen, the check for whether to ask before using the internet is called openOptionMenu, and the abort check is called getContentBottom. On ConfirmScreen, the "do not ask again" checkbox state is read through rebuildCommands. Callers such as the map canvas read wrongly. Rename them so each name states its behavior, with no change in how anything works.

Today the map canvas calls ProgressScreen.openOptionMenu() in both run() and showNotify(). That call decides whether to ask about the internet connection before the timers start, and it does so by reading the "ask" record store. After the dialog closes, the canvas calls awDialog.rebuildCommands(). That returns true when the "do not ask again" checkbox exists and is checked, and in that case the canvas switches asking off. Neither name matches what the method does. The same names sit across ProgressScreen's callers, and ProgressScreen even has its own rebuildCommands that finishes a progress segment, so one name means two unrelated things.

I am renaming instead of wrapping the old methods, because aliases would keep the confusing names around. The new names are isAskEnabled, isNotAskChecked, finishSegment, isAborted and startTask. Every call site has to move at the same time: SettingsScreen, RouteSegmentData, JourneyDetailScreen, Talnolor, DepartureListScreen, StopoverScreen, TimeDialog, and the javadoc link in ProgressScreen. DepartureListScreen has its own openOptionMenu, and that one stays as it is. Behavior must stay identical, so compiling cleanly plus a check that the ask dialog still appears only once per run is enough.